In the news list, a failed "load more" loses a page for good. If the network drops while the user pulls up at the footer, the next successful pull skips a page. Also, if the first load fails, the list stays empty: a pull-down or pull-up then does not fill it. The user has to leave the screen and come back. Pulls should retry what failed. A footer load should ask again for the page that did not arrive, and a pull on an empty list should act as a first load. The comment list and the government-open list share this paging and need the same fix.

Right now onFooterRefresh sets pull_action to 1 and increments page inside the 500 ms delayed task, before getData runs. getData then sends pageNo as page. The counter has already moved before we know whether the request worked. If the request fails or never goes out, page stays advanced, and the next footer pull asks for the page after the one that was lost. onHeaderRefresh always sets pull_action to -1, and getData sends pageNo 1 for that. But the -1 branch of the response handler only merges when mList is non-empty, so a pull-down after a failed first load just ends the refresh. A footer pull on an empty list has the same problem: the append branch needs a non-empty mList.

I could roll page back in each failure path, but there is more than one place a load can fail, and it is easy to miss one. It is simpler to let page mean "the last page actually shown". For a footer load, getData asks for page + 1, and the response handler increments page only inside the append branch, where mList is non-empty and listTemp brings items. A failed or empty load then leaves page where it was, and the next pull asks for the same page again. An empty "no more data" result also does not advance the counter. For the empty-list case, both pull handlers pick pull_action 0 when mList is empty, so the request goes out as a first load. pageNo is then page, which should still be 1 because page only grows on successful appends. The branch for 0 probably fills the list; I still need to confirm that. Both runnables call mList.size(), so I need to check that mList is never null by then. I'll also update the field and getData comments so they describe the new counting.

GavermentOpenActivity and NewsCommentActivity copy the same pattern: a pre-increment in the footer runnable, pageNo from page, and an empty-list guard on merging. They get the same three edits. The example in GavermentOpenActivity's comment should now say a load-more from page 3 sends pageNo 4.

The test should open each activity with no network, then restore the network and pull down, and expect the first 10 rows. Next, it should take the network away, pull up once, restore it, and pull up again. After that the list should hold every item, with nothing skipped and nothing repeated. Running this against all three activities pins down the shared behavior.